The Binders settings screen has fallen out of step with the shared visual settings state and app colors. It reads the theme mode in an older form and paints the status bar with a separate status-bar color instead of the screen's background. It should pick light or non-light colors from the current theme mode, and its status bar should match the background.

Today the screen compares `state.themeMode.mode` to `ThemeModeData.LIGHT` to decide which palette `getBrandColors.resolveColors` returns. The theme mode on `VisualSettingsState` is now read by invoking it: the visual settings activity calls `uiState.themeMode.invoke()` and gets a nullable `ThemeModeData`. So here I call `state.themeMode()` and compare the result with LIGHT. A null result, probably meaning the setting is not loaded yet, is not equal to LIGHT, so the screen falls back to the non-light colors. That fits the existing comment that only LIGHT passes true.

For the status bar, I take `colors.background` instead of `colors.statusBarColor`, so the bar blends with the `Surface` below it. `statusBarColor` is probably being dropped or realigned, so other screens that use it still need a look. The `LaunchedEffect` stays keyed on `colors`, so the bar is still recolored only when the palette changes. A test should check three things: LIGHT gives light colors, other modes and null give non-light colors, and after a theme switch the status bar equals the background.